The header binding type used by screen bindings such as ComplaintsBinding3 is being renamed to HeaderBarBinding, and the click-listener callback is getting a readable name, onItemClick, in place of the unclear b. Until ComplaintsBinding3 follows, it stays out of step with the other bindings and probably won't compile. The complaints screen should keep working with its toolbar include and its click handling unchanged.

ComplaintsBinding3 casts bindings[6] to HeaderCommonBinding when it passes the included toolbar to the ComplaintsBinding2 constructor. It uses the same cast in the field-change handler, where fieldId 0 sets bit 0 of mDirtyFlags. Its click callback is an overridden method named b(int, View), which dispatches on sourceId. The other bindings, like BindPhoneNumberBinding, AppointmentDetailsBinding4 and ActivityPersonalInfoSettingsBinding, are moving to HeaderBarBinding and an onItemClick(int, View) override. This class has to match, or its @Override on b and its casts will no longer line up with the parent and the listener interface.

The fix is a plain rename: both casts become HeaderBarBinding, and b becomes onItemClick with the same parameters and body. The sourceId branches, the dirty-flag bit and the local field count of 3 stay as they are, so behaviour should not change. I still need to check that ComplaintsBinding2's constructor and toolbar field now use HeaderBarBinding, and that the generated listener stubs call onItemClick. A test should inflate the complaints layout, confirm the toolbar binds, and confirm that clicks on source ids 1 to 3 still reach the view model.